The startup initializers (the legacy takeaway search-location migration, the legacy token migration, Garsatia and Rokt ads) are built with a project-specific ApplicationScope type for launching their background work. That ties each of them to a bespoke wrapper, when all they need is a plain kotlinx CoroutineScope. We want every one of these initializers to take a standard CoroutineScope, so they can be handed any scope, including one under test control, and so the scope is typed the same way across the app. Construction must otherwise behave exactly as it does today.

Today LegacyTakeawaySearchLocationMigrationInitializer_Factory holds three providers: the SearchLocationMigrationUseCase, the CoroutineDispatchers, and a Provider<ApplicationScope> imported from y61. It takes the same types in both create overloads. The one that accepts javax.inject.Provider wraps each argument with Providers.asDaggerProvider in constructor order. newInstance passes the use case, the dispatchers and an ApplicationScope to the initializer's constructor. The scope is typed as the project wrapper, so the factory can only be satisfied by a binding for ApplicationScope.

The need comes from the initializer itself. Its constructor is moving to a kotlinx.coroutines.CoroutineScope parameter, and this factory has to match that signature exactly. That means the field, the primary constructor, both create overloads and newInstance all switch to CoroutineScope, and the import is swapped. The argument order of use case, dispatchers, scope stays the same, and so does the wrapping in the javax overload. I am not adding an adapter that takes ApplicationScope and unwraps it, because that would keep the wrapper type in the factory and defeat the purpose.

The same switch applies to the sibling factories for GarsatiaInitializer, LegacyTokenMigrationInitializer and RoktAdsSdkInitializer. Their parameter order differs: in the token and Garsatia factories the scope sits between the first dependency and the dispatchers. Those positions must stay untouched. One edge case needs care. A bare CoroutineScope is far more generic than ApplicationScope, so the graph must offer exactly one application-lifetime CoroutineScope binding. If one is missing, or if it clashes with another unqualified scope, the graph will not compile or will inject the wrong lifetime. I still need to check the module that provides it and decide whether a qualifier is needed. The initializer classes and any callers of newInstance also have to be checked for the new type.

A test should build each initializer through its factory with a test CoroutineScope and confirm that the migration or setup work is launched on that scope. It should also confirm that cancelling the scope stops the work. Finally, the graph should still compile with a single CoroutineScope binding reaching all four initializers.